When the app is already open on the home screen and the user taps a push notice, the page that notice points to does not open. It only opens if the home screen is shown afresh. Tapping a notice should open its page right away, whether or not the app was already running.

Today PushMessageHandler only stores the tapped notice's extra data with PushDataHolder.setPending, and the home screen reads it once it is shown. If the home screen is already up, nothing prompts it, so the page waits. I plan to have the handler also post an event carrying the same JSONObject, but only when EventBus has a subscriber for it. That way a live home screen is asked to jump at once. The subscriber method jumpRNPush is already registered in EventSubscriberIndex, but under JumpRnPushEvent. I am pointing that entry at the new PushJumpEvent, because the generated index has to name the exact event class or the method will never be matched.

The pending data stays set even after the event is posted. The home screen's handler probably needs to clear it, maybe through PushHelper.resetPushInfo, so the page does not open twice. That still needs a look. The jumpRNPush method's parameter type also has to change to PushJumpEvent to match the index entry. A test should pin down three things. With no subscriber, the data is only held. With a subscriber, exactly one event arrives with the notice's data. A notice with empty extra does nothing.